Timestamps from the API are parsed wrong whenever the hour is 13 or later. Afternoon and evening times either fail to parse or come out shifted, so dates shown to users are unreliable. The main Gson date format should read 24-hour times correctly.

The main Gson built in NetworkModule calls setDateFormat("yyyy-MM-dd hh:mm:ss"). In SimpleDateFormat, hh is the 1–12 clock-hour used with an AM/PM marker. The server sends 24-hour values, and the pattern has no "a" field, so an hour like 15 falls outside that 1–12 range. Depending on leniency it is either rejected or resolved to an unexpected time. The fix is to use HH (0–23), which matches the data. Adding an AM/PM field would not help because the payload carries none. A second GsonBuilder further down uses "dd-MM-yyyy". It has no time part and stays as it is. Only its comment, which quotes the old pattern, needs updating.

The existing comment notes that the MosaicRemoteDeserializer is handed a bare Gson(). So this format probably does not reach dates parsed inside that deserializer, and it still needs a look. A test should parse "2024-03-04 15:30:00" and "2024-03-04 00:05:00" through the configured Gson and assert hours 15 and 0.